The listener method that LookupInterceptor uses to rank addresses is named resolveRouteIndex, but it returns a per-IP score from the route resolver, not an index. The misleading name makes the sort logic and tests hard to follow. The method's name should say what it returns.

In LookupInterceptor the IP list is sorted first by familyRank for the host's strategy. Ties are then broken by the negated value of listener.resolveRouteIndex(hostAddress), so higher values come first. In CloudConfigListener that method returns routeResolver.getIpScore(address). It falls back to 0 when the address is empty or no resolver is set. The value is a score and, as the test checks, goes negative (-1) after repeated connection failures. Calling it an index suggests a position and hides why the comparator negates it.

I'll rename it to resolveIpScore so it matches getIpScore, and keep the behaviour and the negation as they are. This is a public Kotlin function, so every caller has to move together: the interceptor's comparator, the HostConfigManagerTest assertion expecting -1 for 127.0.0.9 after four CONNECTION_FAILED events, and probably other callers that still need a search. The existing test, updated to the new name, is enough to pin this down.